The dialer screen test checks its on-screen text with assertEquals(true, shows(...)). This reads awkwardly, and a failure only reports "expected true but was false". The checks should use the boolean assertion already used by the other UI tests, so the test reads the same way.

DialerScreenTest checks three pieces of text with assertEquals(true, shows(...)): the "5 more digits" hint, the quoted "012 345 678" after a tenth digit is ignored, and the "Dial the 9-digit ID…" prompt after a long-press on backspace. The assertion is a comparison with a literal true. It works, but the failure message is useless and the style differs from the newer tests, which use assertTrue. I am swapping each of the three for assertTrue(shows(...)) and adding the static import. The test still uses assertEquals elsewhere, and assertNull is still needed for the call state, so both imports stay.

I could pass dump() as the message, the way the other tests do, to make failures easier to read. I am keeping this change to the assertion form only, so the behaviour is identical. The await calls and the CallManager checks stay as they are. The test should still cover the same things: the hint text, the nine-digit cap, the unknown-ID refusal and the lookup of bob.